During chunked auto-upload, the HTTP response body is never closed after a chunk request finishes. This applies to successful responses, to non-200 responses, and to errors while reading. Over long upload sessions this leaks connections and resources. Every chunk response should be released once it has been handled, whatever the outcome.

In the chunk upload closure, once the request returns, I log the elapsed time and `resp.code`. On 200, the code reads the response body until EOF or until the scope is no longer active. Any other code is only logged, with the upload ending on the flags as they stood before the request. After that branch the loop breaks. Nothing ever calls close on `resp.body`. On the non-200 path the body is never consumed at all. On the 200 path, an exception or a cancelled scope can leave it half-read. The underlying connection is probably held until garbage collection, and across many chunks and tasks that adds up.

I want the release to happen on every exit from the response handling, including exceptions and cancellation. So I wrap the whole `if (resp.code == 200)` / else block in try/finally and call `resp.body?.close()` in the finally. The safe call covers a null body. The `break` stays outside the try, so loop control is unchanged. A test should check that the body is closed after a 200, after a non-200, and when reading throws partway through.